The list adapters still call the theme helpers the old way, passing the context in as an argument, and the category binding reads the filter colour through an accessor. They need to match how those helpers and the category model are used elsewhere now. Both list holders also pass a bare integer as the thumbnail placeholder, which is brittle because generated resource ids can shift between builds. I want the POI and category rows to keep the same title colouring, filter indicator and thumbnail placeholder, with the placeholder referenced by its named theme attribute.

Today the POI holder colours the title only when isTransparentNav(itemView.context) holds. Both holders show the filter indicator only when isAttrEqualToDefault(itemView.context, R.attr.shouldShowPoiDivider) holds. Thumbnails load through loadImageInto with the literal 2130969962 as the placeholder. The category holder takes the indicator colour from category.getFilterColorName(). The video adapter and CategoryAdapter are being moved to the named placeholder attribute, and the video adapter to the same receiver-style helpers, so this adapter has to follow or it will be the odd one out.

The theme checks become calls on itemView.context, as in itemView.context.isTransparentNav() and itemView.context.isAttrEqualToDefault(R.attr.shouldShowPoiDivider). The conditions themselves stay as they are. I swap the magic number for R.attr.placeholder_section. Inlining a numeric id only happens to match until resources are regenerated, so the named reference is the durable choice. For the category, I read filterColorName directly and use orEmpty(), because the property may be nullable and setBackgroundColorFromName takes a String. I still need to check how setBackgroundColorFromName handles an empty name, whether it falls back to a default or fails. I'm leaving the POI holder's poi.getFilterColorName(false) call alone.

Any other callers of the old two-argument helpers across the project probably need the same update, and that still needs a look. A test should pin down three things. The title takes the filter colour only in the transparent-nav case. The indicator becomes visible when shouldShowPoiDivider equals its default. The thumbnail load receives R.attr.placeholder_section. It should also cover a category with no filter colour binding without crashing.